If the location client fails to build, for example because no location service is available, a location request never hears back: neither its error nor its success callback is ever called. Callers that wait on the answer to show weather or a "locating failed" state just hang. When the client could not be built, a request should still be answered when its timeout runs out, with the same error the timeout normally gives. That way callers always get exactly one outcome and can fall back.

Right now the BaiduMapLocationHelper constructor sets privacy consent and then builds the LocationClient. If that throws, locationClient stays null and no options or listener get set. In requestLocation, both adding the callback to callbacks and calling start() sit inside the locationClient != null check. So with a null client the callback is never registered. The timeout is posted on the main looper, and it probably only answers whatever is registered in callbacks, so it has nobody to tell. The caller's callback is silently dropped.

The smallest fix is to always register the callback and only guard the start() call. The timeout then answers it through its usual path. I also considered calling onError right away in the null branch, but that would add a second failure path with its own code, message and timing. Going through the timeout keeps one error for "no location in time", whatever the cause. Calling start() on a repeat request stays as it is. Every call still registers its callback, and a null client just means nothing is started. I'll update the constructor's javadoc so it says that requests get the timeout's error, and move the comment in requestLocation to match. I still need to check that the timeout is posted outside the null check, and that firing it clears the callbacks it answered.

For the test, I'll use a Robolectric shadow of LocationClient whose constructor throws. I'll run it under a plain Application so the weather app's startup doesn't get in the way. The test builds the helper, requests with a 1000 ms timeout, idles the main looper for one second, and asserts that the last recorded answer is onError with "2 定位失败". That pins down both that an answer arrives and that it is the timeout's error.